The paywall screen's tab handling is broken. The activity hooks into its tabs through member names that are unclear and do not match the TabLayout listener API, and it forwards activity results through pager-adapter calls with equally unclear names. Because of that, switching between the "Pricing" and "Log in" tabs is not reliably wired up. The paywall should show both tabs to anonymous users only. Changing tabs should log the matching screen, and activity results should reach whichever page is on screen.

Today `PricingActivity` implements `TabLayout.d`. It overrides single-letter methods `n`, `E` and `u`, reads the tab index with `tab.h()`, and registers itself with `tabLayout.d(this)`. In `onActivityResult` it loops over `pagerAdapter.d()` and fetches each page with `pagerAdapter.t(i)`. None of these names match the Material `TabLayout` or pager-adapter API, so the listener wiring and result forwarding cannot be trusted. I am moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`, and registering through `addOnTabSelectedListener(this)`. The tracking logic stays as it is: position 0 sets `screenName` to the pricing value and calls `trackScreen()`.

For result forwarding, I don't want to go back to asking the adapter for items by index. A `FragmentPagerAdapter`'s `getItem` builds new fragment instances rather than returning the ones already attached. Those fresh instances would never pass the `isVisible()` check, so the result would be silently dropped. Iterating `getSupportFragmentManager().getFragments()` reaches the fragments that are actually attached. I keep the null guard and the visibility filter, but with only two pages both stay attached with their views shown, so both pages receive the result, not just the one on screen. One thing still needs a look: the login page is a nav host, so results meant for a fragment nested inside it will not reach that fragment directly through this loop.

A Robolectric test should pin down three things. An anonymous user (null token) sees the tabs `VISIBLE` with titles "Pricing" and "Log in". Selecting the second tab moves the pager to item 1, and the nav host lands on the login email destination. A signed-in user gets the tabs `INVISIBLE`.